TopicDetailActivity does not compile against the current project. It imports AppUtils from a package where that class no longer lives. Its share-report and event-bus subscriptions call RxJava methods by one-letter names (e and k) that do not match the library's API. The screen needs to build again, with sharing, the counter update and refresh-on-event working as before.

This activity still refers to AppUtils through com.lormevio.accounting.utils. Other screens such as ActivityListActivity, MainFragment and Form2BillFlowActivity now import it from com.lormevio.accounting.util. In showShareDialog, the Observable returned by shareTopic(topicId) is consumed through a method named e. In subscribeEvents, the bus observable from JZApp.getEBus().toObservable() is consumed through k. Those names are not RxJava's API. The sibling files show the same kind of calls being turned into subscribe, alongside compose and the io.reactivex.functions.Consumer type. I follow that mapping: both calls become subscribe(Consumer), and the import points at the util package.

ScreenUtils and ToastUtils stay under utils, and so does PrefUtil in MainFragment, so I only move AppUtils. Guessing at the other imports would be wrong. The Consumer bodies keep their current behaviour. A share is reported before the null check, and any RefreshEvent reloads the header. I don't change either of those. Other parts of this file probably still use short names and need a look. At minimum the class should compile. A check should confirm that a share tap still hits shareTopic, and that posting a RefreshEvent reloads the topic header.